The flow-creation view model exposes its state through accessors whose names say nothing about what they return. The template's board id is read as a "phone number". The blank workspace id is read as "binder data". The chat-disabled flag is read as "selected template", and the role-to-contact map is read as an "expiry provider". Code that builds the new flow, like the conversation start and the assignee lookup, is therefore hard to read and easy to wire wrongly. Each accessor should be named for what it actually holds, with no change in behaviour. The archive duration should also read plainly as days converted to milliseconds.

At present startFlowConversation fills CreateFlowData from viewModel.phoneNumber for the template id, viewModel.binderData for the blank workspace id and viewModel.isSelectedTemplate for isChatDisabled. The view model's own doc comments show what these really are: the template binder's board id, the blank workspace the flow is applied to, and whether the new flow has its chat disabled. assigneeOf resolves a "${name}" assignee through viewModel.expiryProvider(), which is really the map from role name to the contact picked for it. Nothing is computed wrongly. The values are correct, but every reader has to trust the comments over the names. The archive time is written as durationDays * 24 * 60 * 60 * 1000, a hand-rolled day constant.

I am renaming the accessors in CreateFlowViewModel rather than adding aliases beside the old names. Keeping both would leave the misleading names as a valid option. Because the class is Java and Kotlin callers reach it both as properties and as getters, I rename the getter/setter pairs consistently: getTemplateBoardId, get/setBlankWorkspaceId, is/setChatDisabled and roleAssignees. I also rename the neighbouring ones (getTopic, getTemplateWelcomeMessage, getTemplateDueDate, getTemplateArchiveDays, isTemplateArchiveEnabled, isTemplateChatDisabled) so the Kotlin property names follow. Every caller then has to move: AddDetailsFragment, TemplateFragment, ConnectIntegrationAccountFragment, this file, and BuildWorkspaceViewModel, which overrides the board-id getter. That override must be renamed too, or it silently stops overriding. For the duration I use DateUtils.DAY_IN_MILLIS. It is a Long, so the product's type may differ from today's arithmetic. I need to check that durationDays and the timeForArchiveAfterCompleted field still agree on type.

No behaviour should change. A test should build CreateFlowData from a view model with a known board id, blank workspace id, chat-disabled flag and duration. It should assert each field, including the archive milliseconds for a multi-day duration. It should also check that a "${role}" assignee resolves to the picked contact before falling back to the shadow flow variables.